The address test does not cover how a shopper actually sets the city. It types a city straight into the form, but in the app the city comes from the chosen state's list, which the state picker moves to and the city field opens. Nothing checks that saving without a city is refused with a reason on screen, that the picked city is what gets sent, or that an address saved this way reopens for editing with its details. The test should walk the real flow so that a regression in the city step fails it.

Today the test picks California in the state picker, waits for et_province to show it, then fills the remaining fields, including typing "Arlington" through til_city_layout, and calls performClick on btn_add_new_address. It then waits for a POST to /en/v3/addressCheckout and checks uid, first_name=[Grace] and province=[101]. The city is never checked in the request. The test also never sees the picker move on to cities, and never sees the form refuse an incomplete address.

The problem is that typing into the city field skips the path a shopper takes. After picking a state, the picker pages over to that state's cities. If the shopper closes it instead, the city stays empty and saving should stop with "Please enter the city". Tapping et_city then opens a city dialog, which I expect under the fragment tag "city_select". A test that types a city would keep passing if any of these broke. I also want to know that the picked name ends up in the request as city_text.

So after the state is confirmed I assert that "Los Angeles" is visible in the picker, then close it through its R.id.menu view. I fill the other fields without a city and tap save. Then I check two things: the refusal text is on screen somewhere in the form's decor view, and no addressCheckout POST with this user's uid has gone out. Next I tap et_city and wait for the "city_select" fragment. I take its dialog's decor view, find "Los Angeles" with RewardsHarness.viewWithText, tap it, and wait for et_city to read "Los Angeles". Only then do I save again. The request check gains city_text=[Los Angeles]. I use the test's tap helper rather than performClick so each press goes the same way. That probably matters for the views where I need it.

Visibility is the tricky part. Robolectric draws no frames, so a ViewPager's smooth scroll to the cities page never advances on its own. The old page's views would stay where they were, and the new ones would not be on screen. Finding a view by text is not enough, because the state list and the city list may both be in the hierarchy. I add a small private helper that polls through Shopper.settle for up to 3000 ms. On each pass it calls computeScroll on any R.id.view_pager under the root, looks up the text, and requires getGlobalVisibleRect to be true. The picker check and the refusal check both go through it.

Finally I extend the flow past the list. Once the list shows "12 Navy Street", I wait for StartHarness.apiIdle so a pending refresh does not race the tap. Then I tap iv_edit_address and wait for an intent to AddressAddOrEditActivity using Shopper.awaitStarted. I build that activity from the intent and assert its texts contain "Grace", "12 Navy Street" and "Los Angeles". If the list holds more than one edit icon, findViewById takes the first. That should be the new address in this setup, but it is worth a look if the fake server returns seeded addresses.

Only this test file changes. It relies on helpers that probably exist already: Shopper.texts, Shopper.settle, Shopper.awaitStarted, RewardsHarness.viewWithText and StartHarness.apiIdle. I should confirm that settle returns the final boolean, since the new helper returns its result directly.